The floating window service that polls an API leaves a thread stuck after every response, and it keeps polling even after the window is taken down. Each request's callback thread never finishes, so threads pile up for as long as polling runs. A late response can also replace the shown data with a body from an API that is no longer current. Polling should stop cleanly when the window goes away, and only the current API's data should be shown.

Today onDelayed runs on the OkHttp callback thread. It calls Looper.prepare, posts the 10-second retry on a new Handler bound to that thread, and then calls Looper.loop. The comment already admits loop() does not return while that looper runs, so every response permanently holds a worker thread. The callback also writes the response string into json before it checks nowApi.equals(api), so a stale response can overwrite the data that udpUIRunnable later shows. The response is not closed when the status is not 200 either. Instead of keeping a looper per callback, I'll post the retry to the existing handler. It was created in onCreate on the main thread, so the callback returns at once. The retry lambda stays lightweight because getData enqueues asynchronously.

The body goes into a local and is assigned to json only inside the api check. I close the response on every path, the non-200 case included, before rescheduling. For teardown, the identity check `api != nowApi` already ends a loop when nowApi changes, so setting nowApi to "" where the view is removed stops pending retries. A later response then fails the equals check too. Tests should pin down that a callback returns without blocking, that a stale response leaves json unchanged, and that no request fires after teardown.